The `e_2` task runner no longer builds against the rest of the app. It refers to helper types that are gone or have moved: the scheduled-future completer wrapper, the provider-set and value-provider classes, the location-setting command, and nested activity callbacks with unclear names. It also still has branches for a dispatch queue, a date-format error watcher and provider-set insertion, which nothing in the app needs any more. I want the runner to compile against the current types, with the task numbers that are still in use doing exactly what they do now, so posted tasks keep working.

`e_2` is one `Runnable` that picks its work from the integer `a` and casts `b` and `c` to whatever that branch expects. Several branches depend on types that no longer match the project. Case 0 offers a runnable to a `DispatchQueue` and then calls `a()` on it. Case 2 builds a material date-picker "invalid format" error from `DateFormatTextWatcher` and `UtcDates`. Case 3 adds a `ValueProvider` into a `ProviderSet`, or adds its resolved value, while holding the set's lock. Case 4 and the secondary constructor are typed on `ScheduledFutureWrapper.Completer`. Cases 16 and 19 call nested objects inside `ObrevoMainActivity` whose names give no hint of what they do. The final `else` branch casts to `LocationSettingCommand`.

I plan to delete cases 0, 2 and 3 outright rather than port them. Each one belongs to a component this app does not drive through this runner, and keeping them would mean keeping the material `R`, `UtcDates`, `java.util.Date` and the injection types alive just for dead branches. This has a real consequence. Because `a` is matched with a `when` whose last branch is `else`, any caller that still passes 0, 2 or 3 will land in the `else` branch and fail on the cast to the location notifier type. Task numbers with no branch of their own, such as 20 to 22, already behave this way. Before I delete anything I have to search every construction of `e_2` for those three numbers. If one turns up, that caller needs its own home instead of this runner.

Case 4 stays and keeps its behaviour. The task runs inside a try, so an exception from the task completes the future exceptionally instead of escaping `run()`. I only retarget it to `CallbackToFutureAdapter.Completer` from androidx concurrent futures, and the secondary constructor changes to match, still mapping to `this(b, 4, c)` with the arguments swapped. Anyone creating these completers must now pass the androidx type. That probably means the callers that build the future also move to `CallbackToFutureAdapter`, and I still need to check them.

The rest are renames that follow the current API. Case 6 casts to `IActionCallback<*>`, because the callback interface is generic. Case 24 reads `uiBaseInfoListener` on `WatchUiSender` in place of `baseUiListener`. The `else` branch casts to the notifier that now owns `kaabaListener`. Cases 16 and 19 call readable helpers: one shows the key event in the `TextView`, and one takes the activity and the `Ref.ObjectRef` that holds the saved image path. For 19 I tighten the cast to `Ref.ObjectRef<String>`, which is an unchecked cast, but the `@Suppress("UNCHECKED_CAST")` on `run()` already covers it. Case 17 still goes through the nested `renleto`, so that import stays. The sibling dispatch runnables are being moved to their own named helpers in `com.obrevo.protocol.ui` in step with this, so the names must stay distinct across files.

I considered keeping the old types as thin aliases so that nothing else has to change. I decided against it, because that hides stale dependencies, and a `when` over magic numbers is already fragile enough without layers of indirection. It is cleaner to make the compiler flag every mismatched cast.

For tests, I want to pin down several things. Case 4 must set the completer from the task result and must set it exceptionally when the task throws. Case 18 must still write the dial-request text with the number in it. Case 24 must call `onBaseUiInfo` on the renamed listener. The `else` branch must call `onKaaBaDataChange` with the `KaaBaData` it was given. I also want a check that no code path still constructs `e_2` with 0, 2 or 3, since those values would now fail at runtime instead of at compile time.